The login test does not cover the case where the token endpoint returns an empty body. In that case the sign-in call should fail, the loading dialog should close, and the user should stay logged out. That behaviour needs a test so it cannot quietly regress into a dialog that never closes.

Today the login test steps through several server answers for the token call. For the "no refresh token" answer, it waits for the toast 获取token失败 and then checks that LocalStorageManager.INSTANCE.isLogIn() is false. Nothing checks what happens when the token endpoint answers with nothing at all. An empty body is the case most likely to leave the loading dialog spinning, because the failure path may never reach the code that hides it. Whether the app shows a toast for an empty answer is unclear, so I don't want to assert on a message. I'll assert on the visible outcome instead: the dialog closes and the user stays logged out.

I'll stay inside the existing test and reuse its pattern. JobData.file stubs "api/oauth/login/token" with an empty string. I then clear the VerificationCodeView, enter "1234" again, and use JobData.await until ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. Last, I assert isLogIn() is still false. This relies on the latest dialog being the loading dialog, which is probably true on this page.